Several Robolectric test classes each carry their own copy of the same small helpers, such as finding a speaker zone by its display name and reading or tapping browse rows. MainScreenTest has its own zone lookup too. These copies should become one shared version, so the tests stay consistent and a fix lands in one place.

MainScreenTest has a private zone(name) that walks manager.getAvailableZones() and throws an AssertionError naming the zone if none matches. SourcesTest has a near-identical static version that returns null instead, and BrowseTest inlines the same loop inside a waitFor. I'm moving the lookup into Host next to the other shared test plumbing, using the null-returning form, because SourcesTest and BrowseTest call it inside Host.waitFor, where null means "not yet". The rows and tap helpers that BrowseTest and SourcesTest duplicate go to Host as well, taking the activity as a parameter.

In MainScreenTest I delete the private method and call Host.zone in open() and openGroupVolume(). It looks up the global PlayToManager instance, which is probably the same object as the test's manager field, but I should check. One behaviour change: a missing zone no longer fails with the zone's name. It now surfaces as a null later, at setCurrentZone or getLeadPlayer. openGroupVolume already waits for the group to appear before opening it, so the existing tests should still pass unchanged.